Several UI tests check an account's balance and frozen amount on the "me" tab, each with its own copy of the same login-wait-compare steps. The copies drift: one checks only the frozen amount, and they wait on different fields. Checking an account's funds should read the same way everywhere.

Today each test opens `MeTabTest.meTab` with an account and password, waits on one text field, and all but one assert the other. In `MyOrderDetailTest` and `MyOrderProblemTest` they wait on `tv_balance` and then assert `tv_frozen_price`. `PublishOrderTest` does it the other way round. Its edit test checks only the frozen value and never looks at the balance. Each block also needs its own `View` local and the same `R.id` lookups, so the duplication hides these small differences.

I'll put one static helper on `MeTabTest`, next to `meTab` and `text`, since they live there. It takes the account, password, expected balance and expected frozen amount. It waits on the balance and then asserts the frozen amount. Every call site then checks both values the same way. The edit test gains a balance check of 1970.00, which matches the earlier publish test.

One thing to confirm: waiting on the balance and then reading the frozen amount right away assumes both fields are filled by the same refresh. That is probably true, but it needs a look where the balance doesn't change. The existing expected numbers carry over unchanged, so the tests should pass as they did before.